Two problems come up on the batch add music book screen. After a partial selection, tapping "select all" adds items that are already selected a second time. When the image upload fails, whether the token request errors or the upload itself fails, the progress dialog stays on screen and the user is never told anything went wrong. Select all should give exactly one entry per item, and an upload failure should close the dialog and tell the user.

When the right-hand button reads "select all", the click handler sets it to "cancel" and calls allCheck(1). The comment there says allCheck(1) appends to addList without clearing it, and it assumes the existing selection is cleared somewhere else. That assumption fails when the user has checked only some items, so those items end up duplicated in addList and probably in couresDetailBeanList as well. The simplest fix is to clear both lists in this branch before calling allCheck(1), and to update the comment. Changing allCheck itself is riskier because it may have other callers that depend on it appending.

In the upload flow, the branch where the upload is not OK only calls warningFailure. The onResponseFail callback for the token request builds a ResponseBean that it never uses. In both cases the progress dialog keeps spinning. I'll call cancelProgressDialog() and showToast in each path. The upload failure shows "上传失败" and the token failure shows the msg it receives. Tests should check that after a partial selection, select all leaves exactly one entry per item, and that each failure path dismisses the dialog and shows a message.